LevelInterval.equals can report two intervals with the same mode and the same bounds as unequal when a bound lies outside the small Integer cache. Equality should depend only on the bound values, with an unused bound being null on both sides, so matching works for any penalty level.

Today equals checks the mode and then compares the boxed Integer fields from and to with ==. That is reference equality, so it only works when both sides hold the same cached instance. That normally holds for small values around -128 to 127, and the existing comment already admits the flaw. Two intervals built separately with a bound like 500 will probably compare unequal. A bound the mode does not use is stored as null. Comparing two nulls with == happens to work, but calling equals on a null field would throw.

I'll compare with Objects.equals, which handles null on either side and otherwise compares by value. Unboxing to int is not an option because of those nulls. The mode check stays as it is. If hashCode exists it probably also needs a look to make sure it hashes by value. A test should build equal intervals with bounds above 127 and expect them to be equal, and should check that one null bound against a non-null bound gives false.